The UI code gets its colours from several separate theme holders, each with its own naming. These include `theme.AppColors` with lower-case fields, `theme.Palette`, and `app.theme.ThemeColors`. Cards and screens should all draw from one shared colour object in `app.ui.theme`, so the look stays consistent and future palette edits happen in one place. InfoCard is one of the cards that needs to move over.

InfoCard imports `theme.AppColors` and reads `textPrimary` for the title, `textSecondary` for the value text, and `track` for the progress bar's background. The bar's rounded clipping goes through `StatsComponentsKt.clip`. The other cards are moving to `app.ui.theme.AppColors`, whose fields are capitalised: `TextPrimary`, `TextSecondary`, `Accent`, `Surface`. So InfoCard should switch its import and use `TextPrimary`, `TextSecondary` and `Track`. I still need to check that `Track` actually exists on the new object. I'll leave the surrounding layout and composer calls alone so only the colour source changes.

The clip helper is a separate cleanup. Other files now call `stats.StatsComponentsKt.StatTile` and `NetworkStatsCard` directly, so the generic `clip` is moving to `misc.KtHelpers`, and I'll call it from there. The `stats.StatsComponentsKt` import stays, probably because other code in this file still uses it, but I should confirm that before leaving it. Once every caller has moved, the old theme holders can go, and that is the real test: nothing should still reference `theme.AppColors`, `theme.Palette` or `ThemeColors`. A quick visual check should confirm the bar is still the same height, still has 4-unit rounded corners, and keeps its track colour behind it.